The DorriLia claim screen's Rx adapter does not line up with what it adapts. Its `apply` overrides do not match the non-null signatures they implement. The three-argument variant also hands the presenter the first stream value as the wrong type. The claim screen should build and show the claimed coupon correctly.

`DorriLiaClaimRxAdapter` implements several `apply` callbacks: one-, two- and three-argument versions. Each declares its parameters as `Any?`. The Rx function interfaces behind them probably treat their parameters as non-null, so these overrides probably clash with what they override and should take `Any`. The three-argument `apply` casts `t1` to `Optional<Int>` before calling `presenter.buildDisplayModel`. That first stream carries the claimed coupon, so the presenter probably expects `Optional<CouponDto>` there. The display model needs that coupon's id and brand logo, which an `Int` cannot supply.

I keep the cast-and-forward shape and only correct the parameter types and the first cast. Rewriting the adapter as typed lambdas would spread into the presenter, which is more than this needs. The `Optional` import probably needs a look too, since other classes are moving to the core `Optional`. I also need to check which `Optional` type `buildDisplayModel` takes. A test should feed a present coupon, a points value and a coupon list through the zip, and assert that the display model carries that coupon's id.